Several identifiers in the video-recognition screen and its caller are misspelled, which makes the code harder to read and search. The camera view's flash method is spelled "trunLightOff" next to "turnLightOn". The recognition-frame overlay field in the camera activity is called "rameView". In the list activity, the container-number field is "edContainerBum", and the method that opens the video camera screen is "startVdiioCameraActivity". These names should be corrected so they read as intended and match their counterparts. There should be no change in behaviour, and every call site should keep compiling.

Right now VedioCameraActivity keeps its Recogframeview overlay in a field named rameView. The field is assigned from R.id.recogRameView in the setup code. It is then used three times to call SetFrame with the recognition rectangle's corners: once at startup, once in a click handler that recomputes recogRect, and once after the camera view starts. The same activity turns the flash off through mOpenCvCameraView.trunLightOff() in two places: in the light toggle's click handler and in the resume path that resets isOpen. The typo comes from VedioCameraView, which declares turnLightOn but trunLightOff. Neither misspelling affects behaviour. They are hard to read, and anyone who searches for "turnLight" misses the off method.

My plan is a pure rename. The method in VedioCameraView becomes turnLightOff, and both call sites in the activity change with it. That is the only rename here that crosses a file boundary, so it is the only one that can break the build if I miss a caller. Other callers elsewhere in the project probably don't exist, but I'll search for trunLightOff before finishing. I'm choosing a rename over adding an alias method next to the old one because an alias would keep the typo alive. The field rameView becomes frameView in all four of its uses.

The layout id recogRameView has the same typo. I'm leaving it alone for now, because renaming it means editing the layout XML as well, and I'd rather keep this change to Java identifiers. The odd class spellings VedioCameraActivity and VedioCameraView also stay. In YanxiangActivity I'll rename edContainerBum to edContainerNumber, which matches its R.id.edContainerNumber. I'll also rename startVdiioCameraActivity to startVedioCameraActivity so it lines up with the activity it launches. That method is public and takes a View, which is the shape of an XML onClick handler. It's called from btnGetNumber's listener, but I still need to check the layout XML for an android:onClick that names it, because a missed reference there would only fail at runtime.

No logic changes, so a successful compile is the main check. After that, a quick manual pass is enough: toggle the flash on and off, resume the activity with the flash on and confirm it goes off, confirm the recognition frame still draws, and confirm the get-number button still opens the camera screen and fills in both text fields.